The card-reading entry points in the external device driver service, startReadIDCard and ReadRFIDCard, name their repeat-mode parameter with a misspelling, "isReat". A reader cannot tell what the flag means without tracing it into the reader. The parameter should carry a clear name that matches what it controls, repeated reading. This is a readability cleanup only: how the ID card and RFID reads start, repeat or reuse the running reader must stay exactly as it is.

Both startReadIDCard and ReadRFIDCard take a boolean "isReat". They pass it to idcard_reader.setRepeat and use it to decide whether to call setRunning(true) before a new read thread is created, when the reader is not already running. The name is plainly a typo for "repeat". That matches the setter it feeds, so renaming it to isRepeat makes the purpose obvious at the call into setRepeat and at the running check. I am renaming only the Java parameter and its uses inside each method. The control flow stays untouched: mStateThread reset, listener setup, the RFIDSetData loading, and the isRunning and mReadCardThread null checks all stay as they are.

Java parameter names are not part of a method's signature, so callers of these binder methods need no change. Still, I will check whether the AIDL or interface declaration spells the parameter the same way, and probably fix it there too for consistency. The GPSDataParser constructor typo ("parseontent") gets the same kind of fix. I write this.parseContent so the assignment still reaches the field, which the renamed parameter now shadows. No behaviour test is really needed. Compiling and an existing read path exercising repeat true and false should show setRepeat and setRunning still get the same value.